The splash ad setup passes a bare `2` to `MBSplashHandler.setOrientation` when the device is in landscape. A reader has to rely on a trailing comment to know what that number means. The value should read as the landscape orientation it stands for, and ad behaviour must not change.

In both splash paths in `SplashAgent`, the code reads the orientation and compares it with `Configuration.ORIENTATION_LANDSCAPE`. When they match, it calls `splashHandler.setOrientation(2)` with a `// landscape` comment. Any other orientation leaves the handler's default, as the existing comment says. The comment is the only thing tying the literal to landscape. If someone changes one branch, it is easy to pass the wrong number or to let the two call sites drift apart.

The guarding condition already uses `Configuration.ORIENTATION_LANDSCAPE`, and that constant is 2 in Android. So I pass the same constant to `setOrientation`, which makes the comment unnecessary. I could add a local constant, but that would only repeat what the platform already names. This rests on the handler reading 2 as landscape, which the old literal already assumed. The same cleanup of `-2` literals is happening in the width/height handling of other ad agents. A test should check that landscape still passes 2 and that other orientations never call `setOrientation`.